The parameter names in DecryptSetFileTask are lowercased copies of their type names, such as backupcontext, backupset2, restoreoptions, eventdispatcher, downloadcommand and collection, and there are opaque ones like l and vmhost. That makes the constructors and the two createRestoreTask overloads hard to read, and in the second overload it hides that the long argument is a modification date. I would like the parameters renamed to meaningful camelCase names throughout the class. Behaviour must stay exactly the same: the same arguments go to the same super calls and task constructors in the same order.

The class has two constructors. The long one takes six extra strings and ignores them, delegating to the short one. The short one calls the superclass with target placed before restoreItem, as its comment says, and then adds restoreItem to restoreContext.listeners if it is not already there. restoreFiles just forwards to super. The two createRestoreTask overloads build a DecryptEntryTask or a DecryptFileSetTask from restoreContext and their own arguments. Most parameters are named after their type, which tells a reader nothing new. The long in the VM overload is called l, which is easy to misread as the digit 1.

The fix is a pure rename. I'll use context, fileSet, options and dispatcher in both constructors, command and files in restoreFiles, and entry in both overloads. I'll also use backupFileBdb, which matches the existing otherBackupFileBdb, plus modDate and vmHost. Calling the long modDate is a reading of how it is used. I should confirm it against DecryptFileSetTask's constructor before I commit to that name. I am keeping restoreItem, source, target, path and file, since they already say what they mean. I am not touching the argument order in the super call. The reversal there is intentional and documented, and reordering it would change behaviour, not readability. The extraArg parameters stay as they are, since the comment says they are ignored.

The main risk is a swapped or mismatched name that still compiles. String, String, String for source, restoreItem and target, and the two BackupFileBdb arguments, would not show up as type errors if I crossed them. So I'll check each forwarded call position by position against the old order. I also need to keep the one-word name file in the File slot. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers elsewhere are unaffected. Nothing outside this class needs to change.

For tests, a check that a constructed task registers restoreItem in restoreContext.listeners exactly once would pin the constructor logic. A check that each createRestoreTask overload returns the expected task type carrying the given entry, path and date would catch any accidental argument swap. Beyond that, compiling and running the existing restore tests unchanged should be enough.